Log upload records live in their own SQLite file, separate from the lzlogan.db database the logging code already opens. That means two open databases for one feature, and the table's layout is written only inside the upload-records class where nothing else can see or reuse it. The records should move into lzlogan.db, with the table's name and columns defined once where the shared database's setup can also use them. Callers should notice nothing: getting the manager, recording files, querying pending or unsent ones, counting retries and deleting rows should all behave as before.

Today LogDbManager extends SQLiteOpenHelper and opens its own file, logz_upload.db, at version 1. Its onCreate builds the log_record table with path, label, record_time and a retry count that defaults to 0, keyed on path plus label. Its onUpgrade drops the table and creates it again. The table and column names are private constants in the companion object. Every query method reaches the database through the helper's writableDatabase and readableDatabase. So the upload records sit in a second database beside lzlogan.db, and the schema is locked inside this class.

I want the table to live in lzlogan.db. I'll move the table and column names, plus the CREATE statement, into a small shared object, SqlScripts. The statement uses CREATE TABLE IF NOT EXISTS, so running it against a database that already has the table does nothing. LogDbManager then stops being a helper of its own and wraps LogDatabaseManager instead. I'll add two private properties named writableDatabase and readableDatabase that return database.writableDb and database.readableDb. That keeps every method body as it is; only the place the connection comes from changes. I could have kept a second open helper pointed at lzlogan.db, but two helpers on one file would each track their own version and their own onCreate. Going through the single manager avoids that.

getInstance keeps its signature and its requireNotNull message. It now passes the application context to LogDatabaseManager.getInstance and builds this class from that. The onCreate and onUpgrade overrides go away, along with DB_NAME and DB_VERSION. KEEP_MS stays. One thing I still need to check is whether LogDatabaseManager actually runs SqlScripts.createTableSql() when it creates lzlogan.db, and on upgrade for installs where lzlogan.db already exists without log_record. If it doesn't, the first insert will fail on a missing table. Its version number probably needs a bump for the upgrade path to run.

A Robolectric test should exercise the class through the shared database. It should check that recording the same file twice leaves one row, and that pending pairs come back as (path, label). After deleteSyncFile, the non-forced unsent query should skip that file while the forced one still returns both, and queryCount for the synced file should be 0. removeRecord should empty the pending list. The retry count should read 0, then 1 on the next query of a recorded file, and 0 for a file that was never recorded.